The instant-offer screen's view interface uses getter names that don't match what the widgets are. getPriceView returns the toolbar button, getTimerView returns the accept time line, getBalanceView returns the cost field, getMarginView returns the channel field, and so on. The screen also has to provide a main-field click slot that has no widget behind it. Reading or changing the presenter code is confusing and easy to get wrong. The interface should name each widget for what it actually is, and it should stop demanding a view the screen doesn't have.

DriverInstantOfferActivity implements a view contract whose getters have generic names. getPriceView hands back toolbarButton, getToggleView returns toolbarProgress, and getTitleView returns messageField. getTimerView, getLimitView, getBalanceView, getStopView, getSideView, getFeeView and getMarginView map to acceptTimeLine, acceptButton, costField, bidButton, estimationTimeButton, costTypeField and channelField. On top of that the activity keeps a public CallbackHolder called mainButton, only to satisfy getMainView. Its comment says the screen has no widget for the main field and that TradePresenter hides it. The names look like a shared trade-style interface forced onto this screen, so a reader has to translate every call.

I'll rename each override after the field it returns: getToolbarButton, getToolbarProgress, getMessageField, getAcceptTimeLine, getAcceptButton, getCostField, getBidButton, getEstimationTimeButton, getCostTypeField and getChannelField. I'll also drop getMainView together with the mainButton holder and the CallbackHolder import. Keeping the old names and adding aliases would leave the confusion in place. Keeping the dummy slot only preserves a fake dependency.

The interface that declares these methods has to change in the same step, because each override carries @Override. Every presenter call site needs the same renames, and whatever touched getMainView or mainButton, probably TradePresenter, needs a look so it no longer expects a main view. Sibling screens are getting similar renames, so I should check for shared interfaces. A test should bind the presenter to this activity and check that each control still drives the same widget, and that the screen works without any main-field slot.